The daily-recommend response handler in DailyRecommend is hard to read because its local variable names do not match what they hold. musicList holds AIUIPlayManager's JSON play list, not GenericSongListUtil.musicList. The aliases for the shared lists carry unclear "Te"/"yTe" suffixes. The BaseMusicInfo built for each song is called shuffleMusicBean even though it goes into both the shuffled and unshuffled lists. Please rename the locals so each one says what it refers to. Behaviour must not change: the same lists get the same entries in the same order, with the same shuffles.

In the requestMedia callback, the handler first takes local references to five shared lists. The first is AIUIPlayManager.musicPlayList, stored as musicList. The other four come from GenericSongListUtil and are stored as musicListTe, shuffleMusicListTe, mMusicListTe and musicListyTe. For each item in response.info, the handler builds a MusicBean called mMusicBean and a BaseMusicInfo called shuffleMusicBean. It appends the BaseMusicInfo to two lists and the MusicBean to two lists. It shuffles two of those lists, and then adds a JSONObject to the play manager's list.

The names actively mislead. musicList is not GenericSongListUtil.musicList; that one is musicListTe. mMusicListTe is actually shuffleBasePlayerSongList, so when the code calls Collections.shuffle(mMusicListTe), it is not obvious that a shuffle list is being shuffled. The BaseMusicInfo's name suggests it belongs only to a shuffle list, yet it is also added to basePlayerSongList. Anyone checking which list gets shuffled, or whether the two views stay aligned, has to look up every alias.

My plan is to name each local after the property it aliases. That gives musicPlayList, musicList, shuffleMusicList, shuffleBasePlayerSongList and basePlayerSongList. The per-item objects become musicBean and baseMusic. I considered dropping the locals and writing GenericSongListUtil.xxx at every use. That makes each call longer and re-reads the property on every iteration, which might matter if a getter returns a fresh list, and I haven't checked that. Keeping the locals with matching names avoids both problems and keeps the rename purely mechanical.

The risk is an accidental swap. Four lists have similar names, so I have to keep each add and each shuffle on the same target. The BaseMusicInfo goes into basePlayerSongList and shuffleBasePlayerSongList. The MusicBean goes into musicList and shuffleMusicList. Only shuffleMusicList and shuffleBasePlayerSongList are shuffled, still inside the loop after each append. The JSON entry still goes to the play manager's list, now named musicPlayList. Renaming a local to musicList while GenericSongListUtil.musicList exists causes no conflict, because the property is always qualified. mJson, item, splitName and the other locals stay as they are.

Nothing outside this callback should need changes, since these are all function-local names. Still, I should grep for any other use of the old names in the file before finishing. The comments already describe behaviour rather than naming variables, so they can stay.

Since nothing is meant to change, a test would feed a fake response with a few items through the callback. It would assert the following: musicList and basePlayerSongList get entries in response order. shuffleMusicList and shuffleBasePlayerSongList contain the same elements in some order. musicPlayList gets one JSON object per item. A null info adds nothing to any list but still reaches the main-thread post. Comparing these results before and after the rename would show that it is purely cosmetic.